The diversification analysis screens in the invest area (breakdown, the V2 score breakdown and recommendations) are not hooked into the app's dependency graph. Their view models have no providers, their activity and fragments get no members injected, and the feature's navigation and activity code still calls older helper signatures. As a result the feature cannot be built or opened as part of invest-2. It should be fully wired into the app so these screens build, can be opened, and work like the other invest-2 screens, without changing how the existing invest-2 screens are provided.

Today `invest2ViewModelKeys` marks the Drip and account selector view models with `true`, and `invest2ViewModels` builds a `mapOf` of providers for the same set. Nothing in either map names a diversification analysis class. The view model factory therefore has no key and no provider for `DismissibleEventViewModel`, `DiversificationFlowViewModel`, `BreakdownViewModel`, `BreakdownV2ViewModel` or `RecommendationViewModel`. On top of that, the fragments need members such as a cell factory, a router and an items factory, and nothing sets them. The feature has simply never been plugged into this component.

I want the existing invest-2 map to stay as it is, so I'll put the new providers in a private `diversificationViewModels(s)` and join it with `+` in front of the existing `mapOf`. With `+`, a duplicate key would take the right-hand value, but none of the new classes overlap with the existing entries. I also need to add all five classes to the keys map so the key list and the provider map stay in step. Inlining about fifty fully qualified constructor lines into the big `mapOf` would bury the Drip entries, and a separate function also gives me a place for the comment that describes the feature as J54.

The repository has the deepest graph. `DiversificationAnalysisRepositoryImpl` takes the brokerage client, the user manager and the accounts store, plus a set of mappers and a `ResponseCacheImpl` over `s.eventJet`, `s.objectCache` and `s.scope`. `AssetClassIdMapper`, the `RecommendationCardMapper` built on `CardIdMapper`, and `TooltipMapper` are each created once in `repository()` and shared between the category and the breakdown score mappers. I'll make `repository()` a local function so each of `BreakdownViewModel` and `RecommendationViewModel` gets a fresh one when its provider runs. The cached analysis probably lives in `objectCache`, so separate `ResponseCacheImpl` instances should still share data, but that needs a look. The two event factories are created once when the map is built and shared across providers. That is only fine if they hold no state, which I still need to confirm. `AlertModelFactory()` is created per view model.

On the fragment side, `BreakdownFragment` gets a `DiversificationAnalysisFactory` (resources, the invest span text formatter, and a `BottomSheetContentFactory`) plus `s.appRouter`. `RecommendationFragment` gets a `DiversificationItemsFactory` that also takes `RiskLevelLabels`. I'll write both as `injectDiversification` overloads on the fragment type. `DivScoreBreakdownV2Fragment` needs only base injection, and `BreakdownV2ViewModel` needs only the toolbar model factory. The flow view model gets `DiversificationDestinations(s.intentRouter)` and the shared feature flags.

Other files have to change with this. In `DaggerAppComponent`, the activity component needs the `DiversificationAnalysisActivitySubcomponent` interface and an `inject` for the activity that calls `injectBaseActivity`. The fragment component needs the three fragment subcomponents and `inject` overrides that call `injectBaseFragment` and then, for the breakdown and recommendation fragments, `injectDiversification(singletonC, …)`. `DiversificationDestinations` must move to the current helper parameter names (`containerId`, `tag`, `origin`) and to `RecommendationFragment.newInstance()`/`tag` and `BreakdownFragment.CLASS_NAME`. The activity must switch to `flowViewModelStore(this)`, `registerFlowClass` and `restoreFlowClasses`, and use typed `get` lookups. `RecommendationFragment` must import `DiversificationFlowViewModel` in place of the old flow view model name.

A test should check that each of the five classes appears both in `invest2ViewModelKeys` with `true` and in the `invest2ViewModels` result, and that invoking each provider builds an instance without throwing. It should also confirm that the Drip and account selector entries are still present. For the fragments, it should check that after injection the breakdown fragment has its cell factory and router set and the recommendation fragment has its items factory set.